The data binding class for the advertising dialog has a few stray inline comments. They explain the dirty-flag bits, the title and content reads, and the dirty-flag field. They add noise without helping anyone. The class should read cleanly with that commentary gone, and its binding behavior must stay exactly the same.

DialogAdvertisingBindingImpl tracks pending work in mDirtyFlags. invalidateAll sets it to 0x2L, and the field starts at all ones. When the execute step sees any of the 0x3L bits set and vmPopAd is not null, it reads the title and content and pushes the content into mboundView2 through TextViewBindingAdapter.setText. The comments around this restate what the code already says. One explains what bits 0x1 and 0x2 mean, one notes that title and content are read, and one labels the dirty flag field. They are clutter and could drift out of date if the flag layout changes.

I am only dropping those three comments and leaving every statement alone. That means the flag values, the 0x3L mask, the null check and the setText call all stay as they are. Rewording the comments was an option, but the flag values and the mask already carry the meaning. No test should change. Existing binding tests should still pass, and it is worth checking that the dialog still shows the ad's title and content once rebinding is requested.